Territory.initRegions ignores its x, width and height arguments. It always builds the edge strips for a 176×220 play area, using only the y value. Screens of other sizes get wrong boundary regions. The strips should follow the rectangle the caller passes in, so the capture logic matches the real board.

Today initRegions takes four ints but reads only y. It adds four Rects: a zero-width left strip from (0,y) down to 220, a zero-height top strip across to 176, a one-pixel right strip at 175–176, and a one-pixel bottom strip at 219–220. Those constants are tied to a single screen size. The caller's other values are thrown away, and the parameter names (unusedX, unusedW, unusedH) admit it. Trail.addBorder has the same hardcoding, so both need to change together.

I'll read the arguments as a corner pair, (x, y, right, bottom), not as width and height. That fits the old constants: right 176 and bottom 220 give back the same rects when x is 0. The left strip becomes x..x, the top strip y..y, the right strip right-1..right, and the bottom strip bottom-1..bottom. The call sites still need checking to confirm they pass right and bottom, not width and height. A test should confirm that (0, y, 176, 220) reproduces the old four rects, and that a nonzero x shifts them.